In the Xiaomi ad adapters, several local variables and parameters carry names that read like member fields or say nothing, such as an `m`-prefixed local config in the reward loader. Rename them across the Xiaomi adapters so each name says what it holds and fields are easy to tell apart from locals. Behaviour must not change.

In the reward adapter's load path I build a local `MMAdConfig` named `mAdConfig`. I set deeplink support, 1080×1920 image and view sizes and the reward video activity on it, then pass it to `mMMAdRewardVideo.load`. The `m` prefix is the field convention in this class (`mMMAdRewardVideo`), so the local looks like a member and reads confusingly beside real fields. The native adapter's `requestAd` has the same pattern, and elsewhere there are parameters named `mA`, `i` and `s`.

The fix is a pure rename: `adConfig` for the local. The same config values go to the same `load` call with the same listener. I keep it a local rather than promoting it to a field, because the config is built fresh on each load. The sibling adapters get matching renames so the Xiaomi code stays consistent. In `setUp`, the parameter then shadows the `activity` field, so the assignment needs `this.activity`. No test is needed beyond a compile and a check that ad loading behaves as before.